After a dynamic release that needs a restart, cleanup of the bundle cache keeps any directory whose name merely begins with the old or new version number. With old version "5", a stale "50" survives, so outdated bundle folders pile up. Only the exact old and new version folders should remain.

In DynamicReleaseResultHandler, when an old dynamic release version exists and is not "0", the code builds absolute paths for the old and new version directories under bundlesCache. It lists the subdirectories that do not start with either path and deletes them. The comment already admits that this is a prefix match, so with old "12" a directory "123" is kept. That is the bug: stale folders whose names share a leading part with a current version are never cleaned. I switch the filter to an exact comparison of absolute paths. Both sides come from the same bundlesCache via getAbsolutePath, so string equality is reliable and I don't need canonical paths. I also rewrite the comment, because the prefix caveat no longer applies. Plain files are still left alone.

The test should create version folders "5", "50" and "60" in the cache. It then handles a SUCCESS_NEED_RESTART that moves from 5 to 6 and asserts that only "5" remains. That pins down that "50" is removed and the old folder is kept. No folder "6" is created, so the test does not check that the new-version folder survives.